The community members screen and the other list fragments (people, discussions, blogs and more) reach their host activity through getLifecycleActivity(), whose purpose and origin are unclear, instead of the standard Fragment accessor. Every null guard, system-service lookup, intent, loading-dialog removal and login prompt depends on it, so whatever it really returns affects how these screens behave. The host activity should be obtained the normal way everywhere, including inside the background tasks and on the loading dialog, while existing behaviour stays the same: detached fragments bail out early, and dialogs, keyboard dismissal and navigation work as before.

Right now CommunityMembersFragment calls getLifecycleActivity() wherever it needs its host. That covers the early return in onCreateView that hands back a bare View, the item click listener, setUpView, getMembers, and the onPreExecute, onCancelled and onPostExecute callbacks of GetMembersTask. It even calls fragment.getLifecycleActivity() on the LoadingDialog it finds by tag. The name does not say how it differs from the activity a Fragment normally exposes, and I can't tell that from the call sites. Everything is written as if it were exactly getActivity(): null-checked first, then cast to BaseActivity or used for getSupportFragmentManager().

The fix is to use getActivity() everywhere. The call sites already rely on that contract, where the result is null once the fragment is detached and otherwise the hosting FragmentActivity. So the guards keep their meaning, the cast to BaseActivity for getSupportActionBar() and promptForLogin keeps working, and getSupportFragmentManager() stays available. I considered leaving the helper and changing what it returns, but that keeps a second accessor with an unclear meaning. I also considered caching a context in onAttach, but that risks a stale reference after detach and would undo the null-guard pattern the AsyncTask callbacks depend on.

It has to be a full sweep. PeopleFragment, DiscussionsFragment and BlogsFragment use the same accessor in onCreateView, click listeners, setUpView, keyboard hiding and task creation, and other files probably do too. If I miss a single call it either fails to compile, if the helper goes away, or keeps the inconsistency. The LoadingDialog check needs the same treatment. Whether BaseFragment or LoadingDialog define getLifecycleActivity themselves, and whether that definition should be removed afterwards, still needs a look. Some callers may also be in files I haven't touched yet.

The edge cases are mostly about timing. GetMembersTask is an inner class running on the thread pool executor, so onPostExecute or onCancelled can run after the fragment detaches. The existing `if(getActivity() == null) return;` guard has to stay the first thing in each callback. In the failure branch the `&& getActivity() != null` check before promptForLogin stays as well. In the click listener, getActivity() is called several times after one null check, once for the InputMethodManager and once for the profile Intent. On the main thread that is fine, because detach can't happen between those calls. onCancelled still rewinds startRecord and endRecord on a load-more only when the host is present, because that happens after the guard, and that ordering doesn't change.

onCreateView's fallback is `new View(getActivity())` when the activity, selected org or container is missing. When the activity is null this passes a null context to the View constructor, just as before. I'm keeping that shape so as not to change behaviour here. The comment about list fields staying null and no fetch starting still holds, because setUpView and getMembers both return early without a host.

A test should pin down the following. The project compiles with no remaining callers of the old accessor. onCreateView on a fragment without an activity returns a plain View and starts no GetMembersTask. When a modal fetch finishes, the "LoadingDialog" fragment is removed. An invalid-credentials response calls promptForLogin on the host BaseActivity. Tapping a member row hides the keyboard and opens UserProfileActivity with the "ContactKey" extra. Running the task callbacks after detaching the fragment should do nothing and not crash.